The device-manager switch "enableDeviceManager20260303" should be read and locked in one shared place, so every component that picks an old or new device implementation gets the same answer. The engine-parameter helper class is also getting a new name, and each caller must follow that rename so the code still builds.

Several places pick an old or new implementation from "enableDeviceManager20260303" by calling EngineParametersGetter.isEnableAndTryLock with a default of false. YLDeviceModule uses it to choose between DeviceModule and DeviceModuleOld, and other callers do the same for audio device, device manager and recording-helper choices. The helper class is being renamed, so this file's plain isEnable call for "enableAnsDspOnlyForAsr20250303" needs the new class name. The lock-style read should move to a single shared source-flag utility, YLSourceFlag. That gives every module one owner of the locked value, rather than each one leaning on the general parameter getter for a one-time decision.

I will route only the lock-style reads through YLSourceFlag and leave ordinary isEnable checks on the renamed getter. This keeps the change small and leaves the non-locking flags as they are. Other files have to follow the same way, and any caller I miss will fail to build. DeviceEngineImpl still reads the same flag with plain isEnable. It needs a look to confirm it agrees with the locked value. A test should pin down that YLDeviceModule, ScreenRecorder, EngineManager and AudioRecording all choose the same implementation for one flag value, and that changing the parameter after the first locked read has no effect.